The dispatch lambda's pay-click and start-validation branches still depend on the old payment method view model. That model has moved to the link card view model in the payment sheet package, and its state and logging members have new names. Both branches need to work against the relocated model, with the same behavior as before.

Today, branch 19 casts the receiver to PaymentMethodViewModel from the payment method package. It reads paymentMethodCreateParams from _paymentMethodState. If the params are null it logs an error through logger. Otherwise it launches a PaymentActionJob in viewModelScope. Branch 20 updates _paymentMethodState and sets isValidating to true. The view model now lives as LinkCardViewModel in the paymentsheet package, where the state flow is mutableState and the error sink is resources. Rather than renaming every cast in the file, I alias the import as PaymentMethodViewModel so the casts and the PaymentActionJob call keep compiling. I then switch only the member accesses. The alias is a bit misleading, but it keeps this change small.

The null-params path and its message text stay the same, so it should still log and start no job. I need to check that resources really exposes error(String, Throwable?). I also need to check that PaymentActionJob and PaymentMethodViewModelFactory accept the new type. A test should confirm that null params log without launching, that non-null params launch the job, and that branch 20 flips isValidating.